There is no test for what happens when a user picks a gallery photo whose file can't be read, for example because the gallery still lists it but the file is empty. The camera screen should stay on the take screen and show the photo-load error alert (alert_photo_load_error). It must not move to the confirm screen with a broken or blank photo. This path needs a regression test so a later change can't quietly turn an unreadable pick into a bad sticker or a stuck screen.

CameraActivityTest already drives the app through the main screen, the camera's gallery and the confirm screen using StickerMaking. The only gallery helper, pickGalleryPhoto, taps the first photo and then waits up to 20000 ms for camera.getModel().isConfirmScreen(). A failed load never reaches the confirm screen, so that helper cannot serve a failure test. It would only time out.

I'll split the helper in two. tapGalleryPhoto opens the gallery and taps the first cell. pickGalleryPhoto becomes that tap plus the existing wait for the confirm screen, so its current callers behave as before. To make the photo unreadable, I start from mainScreenWithPhotoInGallery and then truncate face.jpg in the public Pictures directory. Writing an empty FileOutputStream over it is enough. The gallery entry stays, but decoding should fail.

The wait has to end on either result, the confirm screen or the error text in the decor view through AppDriver.texts. Waiting only for the error would hang for the full timeout if the app wrongly moved on, and the failure would be unclear. I use StickerMaking.drawUntil, probably so the native graphics mode keeps rendering while we wait. After the wait the test asserts two things: the model is not on the confirm screen, and the alert string is among the visible texts. I compare against camera.getString(R.string.alert_photo_load_error) rather than a literal so a change in translation doesn't break the test. I have not yet confirmed whether the app's current handling already shows that alert; that still needs a look.